The human actor controller no longer builds against the winter landscape. The landscape now exposes its right edge and the house's right X through the accessor methods getRightEdge() and getHouseRightX(), but the home-in and home-out logic still reads them as plain properties. The controller should read the same values through those accessors so it builds again. Actors going into and out of the house must keep exactly the same placement: the beyond-edge depth while entering or leaving, and the house X as their world Z.

In the home-in update, once track time passes homeInThreshold, the controller sets the actor's pseudoZ to the landscape's right edge plus 1.0. Home-out start places the actor at house entrance 2, sets worldZ to the house's right X, gives it the same beyond-edge pseudoZ and makes it visible. The home-out update later sets worldZ to the house right X and clears pseudoZ to NaN past homeOutThreshold. It sets worldZ once more when the clip completes or comes within homeOutMargin of its end. All of these read WinterLandscape.rightEdge and WinterLandscape.houseRightX as property accesses, and the landscape now offers getRightEdge() and getHouseRightX() instead.

The fix is to call the accessors at every one of these places. The five assignments I change get their values from getRightEdge() and getHouseRightX(), and the arithmetic does not change: edge plus 1.0f for the pseudo depth, and the house X for worldZ. I leave the thresholds, the margin check, the NaN reset and the direction handling alone. I could try to keep the property form working on the landscape side, but the change going in alongside this one treats WinterLandscape as the real type (VillageLandscape is only an alias for it), so calling the accessors here is the direct fit. I still need to check the rest of the project for other readers of rightEdge or houseRightX. Other spine controllers and the scene itself probably read them too.

Since nothing should behave differently, a test should pin down the values. After home-in passes its threshold, pseudoZ should equal the right edge plus 1.0. Right after home-out starts, worldZ should equal the house right X. After homeOutThreshold, pseudoZ should be NaN. Near the end of the clip, worldZ should again equal the house right X.